The public ImageView field on BaseAct that holds the song-list search button is named floatingView. The name says nothing about what the view does, which makes the pager fragment and the fragment-switching code harder to read. It should be named after its role as the search button. Behaviour must not change.

Right now, when config.searchEnabled is true, SongListPagerFragment looks up the view with config.searchButtonId, casts it to ImageView and stores it in baseAct.floatingView. It then makes the view visible and sets a click listener that starts SearchAct. In BaseAct, after a fragment transaction commits, the same field is null-checked and set to GONE. "Floating" describes nothing about this view. It is the search trigger, so I'm renaming the field to searchButton. That matches its neighbours shareButton, repeatButton and downloadButton.

This is a pure rename. The field declaration in BaseAct, the null-checked hide after the fragment transaction and the three uses in the fragment all need to change together. Because the field is public, I'll search the project for any other reference to floatingView, including other fragments or layouts tied to it by name, so the build doesn't break. Nothing about visibility or the click handling changes. Existing behaviour checks should still pass: the button is visible when search is enabled, hidden after switching fragments, and opens SearchAct when tapped.